FileListLoader's two directory-listing branches each declare a local `storageFlags` set to `StoragePaths.NO_FLAGS` that nothing ever reads. It is clutter that suggests storage flags affect the listing when they don't. Drop these dead locals so the code says only what it does.

In both branches of FileListLoader's run logic, after sorting `fileList` with the title comparator and assigning `str = path`, a local `storageFlags` is initialised from `StoragePaths.NO_FLAGS` and never used again. The logic that follows compares `str` against the external storage root, to decide whether to add ".." or the select entry, and it doesn't touch the flag. The same pattern shows up elsewhere: reads of `HomeRepository.version` or `ExecutorsHolder.state` into unused locals, two with a comment saying it forces class loading. These are probably meant to trigger static initialisation. In this file the behaviour should hold anyway, but whether StoragePaths has side-effectful static state still needs a check.

Deleting the declarations is the right fix. Renaming them or suppressing warnings would keep the misleading read in place. Nothing else in this file changes, and the sort and root checks stay as they are. A test should confirm the listing is unchanged: no ".." entry or select entry at the external storage root, and one present below it.